The activity subclasses of BindingViewModelFragment disagree on how they specialize the base class. The order of the binding and view-model type arguments varies between them, and the view-model class is supplied in different ways. VoucherDetailsActivity follows a shape the base class no longer accepts. It should match the common contract so the screen compiles and stays consistent with its siblings.

Right now VoucherDetailsActivity extends BindingViewModelFragment with the view model first and the binding second: VoucherDetailsViewModel, then VoucherDetailsBinding. It supplies the view-model class through an overridden property, viewModelClass, with a getter. The other activities are being moved to one contract: binding type first, view model second, and the class returned from an overridden function, getViewModelClass(). Examples are ChangeNotificationLanguageActivity, VoucherFullScreenActivity, GarreVioActivity, CategoryActivity and FormActivity. Once the base class follows that contract, this file's type arguments and property override no longer fit.

I keep the change minimal. I swap the two type arguments and turn the property into a function override that returns VoucherDetailsViewModel::class.java. BindingInflater stays the constructor argument as it is. The Inject field authStore is unaffected. I should still check other overrides further down in the file, such as onViewModelReady, to confirm they use the concrete view-model type. The main check is that the project compiles and that the voucher details screen still gets its view model.